Several local variables in MainActivity have names that hide what they hold. Settings objects read through Settings.getInstance() are called `column` in the version-check code, in the version-update result handler, and in the switch-user request. The split parts of a content-disposition header are called `sstring`. The permission callback's request-code parameter is an all-caps `REQC`. Anyone reading or changing this code has to decode these names first. They should be renamed to say what they hold, with no change at all in behaviour, so the activity is easier to maintain.

In the download listener, the code splits `contentDisposition` on "=" into an array named `sstring`. If there is more than one part, it takes the second part, trims it, and strips its first and last characters as the filename. Otherwise it falls back to URLUtil.guessFileName. Elsewhere, three separate blocks get the Settings instance into a local called `column`, set `name`, and then either load or save `value`. These are CheckVersionAvailable, the version-update result handler, and the switch-user request. onRequestPermissionsResult takes its request code as `REQC` and switches on it against FILECHOOSER_REQUEST_CODE.

None of these names describes its content. `column` probably comes from thinking of Settings as a database row, but at the call sites it is simply the settings store. `sstring` says nothing. `REQC` looks like a constant, which is misleading for a parameter and clashes with the real constant it is compared to. I will rename them to `settings`, `dispositionParts` and `requestCode`. `requestCode` also matches the name Android uses for this callback parameter.

I am deliberately doing a pure rename. It is tempting to extract a helper for the repeated getInstance/name/load sequence. It is also tempting to fix the filename parsing, which breaks on quoted values that contain "=" and on unquoted values whose ends would be chopped off. Both are real concerns. Mixing them into this change would make it harder to review and could change behaviour. I keep the expressions exactly as they are and only swap identifiers.

Edge cases are about scope, not logic. Each `column` is a local in its own method or inner-class method, so renaming one cannot capture another variable. I still need to check that no field or other local named `settings` is in scope in these methods. I also need to check that `Settings` does not get confused with android.provider.Settings in any of them. Inside the permission switch, every use of `REQC` must be renamed, and FILECHOOSER_REQUEST_CODE stays untouched. In CheckVersionAvailable, both the `isEmpty` check and the `dateFormat.parse` call read `value`, so both references need updating. No other files change.

For testing there is no new behaviour to pin down, so the bar is the project compiling with identical semantics. If tests exist, useful ones would cover three things. First, the filename derivation for a quoted disposition value versus one without "=", which should fall back to guessFileName. Second, the settings round trip for VERSION_UPDATE_DATE and PARENT_ID. Third, the permission callback dispatching on FILECHOOSER_REQUEST_CODE. These would confirm the renames left every branch as it was.